The wallpaper adapter's thumbnail loading spells out every Glide type with its fully qualified package name inline: the request builder, the Glide entry point, the request options and the drawable transition options. This makes the bind code noisy and hard to read, and it is inconsistent with the rest of the file's imports. It should read cleanly using ordinary imports, with no change in loading behaviour.

In onBindViewHolder of WallpaperAdapter, I build a RequestBuilder<Drawable> from Glide.with(context), load the wallpaper's thumb URL, and apply options for center crop, DiskCacheStrategy.ALL, the preload placeholder and the crash error drawable. I then set a cross-fade transition and load into the holder's thumb. Every Glide class except DiskCacheStrategy is written inline as com.bumptech.glide...., even though DiskCacheStrategy is already imported normally. Nothing in the code suggests a name clash that would force qualification, so the long names look like leftover noise.

I'll import Glide, RequestBuilder, RequestOptions and DrawableTransitionOptions and use the short names, keeping the call chain and option order exactly as they are. I want a pure readability change, so I won't fold the transition into the chain or change the options. I need to check that no other imported class shares these simple names. The same inline qualification shows up in CategoryWithThumbAdapter and WallpaperWithHeaderAdapter, so I'm cleaning those up the same way to keep them consistent. There's no behaviour to test beyond the build compiling; existing screens should show the same thumbnails, placeholders and fades.